The general display handler that processes the ACTION request parameter and the model save flow is cluttered with casts that do nothing. The result of `getParameter` is cast to String, and the `display` object is repeatedly cast to `cciHttpDisplay` when it already has that type. These casts make the save and cancel paths harder to read and draw compiler and IDE warnings. I want them gone so the code says only what it needs to. Nothing about what the handler does should change: the same actions pop the same displays, release the engine and set the same shell parameters.

In `process_save`, the `display` parameter is declared as `cciHttpDisplay`. Even so, the body keeps writing `((cciHttpDisplay)display)` before calling `get_shell().release("engine")`, `get_shell().pop_display("view")`, `get_shell().set_param("newmodel", "no")` and `pop_display()`. Those casts change nothing. The method also calls `display.get_shell()` and `display.getCache()` with no cast, which shows the declared type already reaches those members. The earlier method that handles "CANCELSAVE" has the same `pop_display` cast. Its signature needs a check, but `display` is probably typed `cciHttpDisplay` there as well. `HttpServletRequest.getParameter` already returns String, so the `(String)` cast on the ACTION lookup is redundant in both places.

The fix is to drop the redundant casts and keep the calls exactly as they are. I am leaving the `(cciUser)` cast on `get_param_object("user")` alone. That method probably returns a general object type, so the cast is needed. The `(cciModel)` casts on `display.getCache()` stay too, because they narrow the cache to a model for `saveModelToDB` and for reading the model name and version. Removing either of those would break compilation or change meaning. Only casts to the type the expression already has are in scope.

I expect no behaviour change. Casting to the static type adds no runtime check that could fail, so no exception path goes away. The order of release, pop of "view", parameter set where present and final `pop_display` stays the same in both save branches. Nothing else in the file or project needs to change. A compile is the main check. A test, if one is added, should confirm three things: "CANCELSAVE" still pops the display, a save still releases "engine" and pops "view", and the new-model branch still sets "newmodel" to "no".